A closed face's area comes out wrong or as zero whenever its outline cannot be fitted as a valid polygon through its own plane. The area should be that of the closed outline as a plane polygon, computed directly from its vertices. Callers should get a usable area instead of a silent zero.

Right now getArea on a closed face builds a PolygonFit over the outline and returns its area, or 0 when the fit is not valid. The area then depends on the fit succeeding. Any outline the fit rejects reports zero area even though it clearly encloses some. I'd rather not lean on the fit at all. The vector area of a closed polygon can be summed straight from its edges, Newell-style. Each edge from a to b adds (a.y−b.y)(a.z+b.z), (a.z−b.z)(a.x+b.x) and (a.x−b.x)(a.y+b.y) to the normal's components, and the area is half that normal's length.

This needs no plane and no validity check. For a planar outline it gives the exact area whatever the orientation or winding. I'll accumulate in a double Vector3d, even though the points are Tuple3f, so the sum keeps its precision. Empty or degenerate outlines simply sum to zero. The open-strip branch stays as it is. A test should check a unit square placed off-axis and a triangle, each giving its expected area, and an empty closed outline giving zero.